In the Website activity, the static ThemeHelper field is named parentChecker. The name describes one caller rather than what the object is, so readers are misled. Other generated activities are getting the same clean-up, and the field should get a name that matches its type.

Right now the Website activity keeps a static AndromoActivity.ThemeHelper in a field called parentChecker. Its only use in this file is isParentReachable, which returns parentChecker.isTheme(this, "material"). The object is a general theme helper and does not check parents, so the name hides what it does. The photo gallery activity has the same field under the same misleading name, and it is being renamed to themeHelper alongside its other unclear locals. Using one name everywhere keeps these activities easy to compare.

This is a rename only. The field stays private static and is still built with new AndromoActivity.ThemeHelper(). isParentReachable still asks about the "material" theme, so behaviour does not change. The only other thing to update is that one call site. Because the field is private, nothing outside the class can refer to it. No new test is needed. The class should still compile, and isParentReachable should give the same answer for the material theme as before.